The title-menu click listener for the bar threads view keeps its reference to the owning threads view in a field called `this$0`. The name says nothing about what it holds and makes the color-highlighting and filter code hard to read and search. Sibling helper classes in this area have the same naming. I'd like the field to have a plain, descriptive name so the listener reads like ordinary code. Behavior must not change: the popup's highlighting, the one-time hiding of the filter hint, and filter selection should all work exactly as they do now.

The listener holds a final field `this$0` of type `BTBarThreadsView`, assigned in the constructor from a parameter already named `threadsView`. `onClick` reads `mCurrent`, `mRecent`, `mEditor` and `mPopular` through that field. It uses them to give the active filter the `bar_search_tab` color and the others `opacity_87_black`. It also calls `m_actionBar.removeCustomTitleView()` through the field the first time the filter is clicked. The item handler near the end calls `updateFilter(filter)` on it after dismissing the popup. The field has this unusual name because `this$0` is the name the Java compiler gives an inner class's hidden reference to its enclosing instance. It adds nothing, and a `$` in an identifier is easy to misread.

I'll rename the field to `threadsView`, matching the constructor parameter and the name the sibling classes are getting. I could use a shorter name like `owner`, or drop the field and pass the view around. But `threadsView` matches the parameter and the neighbours, and keeping the field avoids any change to how the listener is built or used. Because the parameter now shadows the field, the constructor has to assign `this.threadsView = threadsView`. Writing it without `this.` would silently assign the parameter to itself and leave the final field unset, which the compiler should reject. The same care applies in `onClick`: its parameter `view` already shadows the `view` field, and the popup must keep using `this.view`, the inflated menu, not the clicked view.

The field is package-private, so other classes in the same package could reference `this$0` on this listener. I still need to search the project for such uses before renaming. The sibling classes (the host section, the load subscriber, and the comment span) carry the same pattern. Each should be renamed in the same pass so the package stays consistent and compiles together.

Since this is a pure rename, tests should pin down that behavior is identical. Opening the popup while each of the three filters is current should color exactly that item with the tab color. The custom title view should be removed only when the filter-clicked flag is unset, and the flag should then be set. Choosing an item should dismiss the popup if one exists and call `updateFilter` on the owning view.